Opening a tag's screen can fail: loading the tag and its preview seems to break before any data arrives, so nothing tag-related shows. The tag and its preview should load once and be shown, since the project list tabs will soon be labelled with the tag's open and closed project counts.

In TagShowViewModel, both mTag and mTagPreview are `by lazy` properties. Their initializers create a MutableLiveData, launch a coroutine in viewModelScope, and return the LiveData. Inside the coroutine, though, the result is assigned through the property itself (mTag.value, mTagPreview.value) instead of the local liveData. The receiver is evaluated before the suspending call to tagsInteractor. If the coroutine starts right away on the main thread, which viewModelScope probably does, that read reaches the lazy property while its initializer is still running. It probably re-enters the initializer, launches another coroutine, and recurses. Even when it doesn't, reading the property from inside its own initializer is fragile.

The fix is to write to the captured liveData in both initializers. Initializing the LiveData eagerly would also work, but that changes when loading starts. This is urgent because the activity will observe the tag to label its tabs. A test should touch mTag and mTagPreview once each, check that each returns without error, and check that it emits exactly the interactor's result.